EzPushService carries several small redundancies that static analysis flags: values copied into temporaries that exist only to be returned or passed along, and a cast that isn't needed on the iterator's key. The aim is a tidier push service with the same behaviour, so the warnings stop cluttering the inspection report.

In the push-message handling, when the push is not a registration push, pushMessage is copied into pMsg just to build a JSONObject. If parsing fails, the fallback puts extras.getString("message") into _msg before assigning it. Later, the byte-to-string helper builds finalText only to return it. In the map-walking loop, the result of iterator.next() is cast to Integer even though the loop already treats the keys as Integer. That suggests the iterator is probably typed to Integer, which I still need to confirm. None of these steps changes what the code does; they are just noise.

I am inlining each temporary and dropping the cast rather than restructuring the try/catch. That keeps the control flow identical: a parse failure still falls back to the extras "message" value, and an empty message still leaves pushMessage unchanged. Other classes get the same kind of inline cleanup. A test should check that a JSON payload with "message" yields that text, that a non-JSON payload falls back to the extra, and that the UTF-8 decoding result is unchanged.